The sign-in tests and the profile tests each carry their own private copies of the same steps-screen helpers: waiting until a button is enabled again, pressing the screen's own Confirm button rather than the toolbar's back button with the same label, and requesting the SMS code and reading it back from the fake backend. The two copies have already drifted in how strictly they wait. I want one shared version that every UI test uses, so steps-screen behaviour is handled the same way everywhere and a fix only has to be made once.

Today the sign-in test class defines three private helpers. waitUntilReady waits up to 30 seconds until exactly a given number of nodes have the text and are enabled. confirm waits for two enabled "Confirm" nodes and clicks the lowest one on screen, since the toolbar's back button carries the same text. askForTheCode records backend.lastOtp(), waits for MOBILE_OTP to be enabled, clicks it, waits through awaitTheApp until the backend's last OTP changes, waits for the button again, and returns the new code. The profile test class has its own confirm, a helper called ready, and askForTheSmsCode, doing essentially the same things.

The copies are not identical. The profile version of confirm waits for at least two enabled Confirm nodes, and ready waits for any enabled node with the text, while the sign-in versions require an exact count. That drift is the real problem: two test files make slightly different assumptions about the same screen, and a change to the steps screen would need matching edits in both places.

I'll move them into the shared test support file next to awaitTheApp, clickText and waitForText, as extension functions on ComposeTestRule. That fits how those existing helpers are already written and called, so tests read compose.confirm() and compose.askForTheSmsCode(backend). A base-class method on AppTest is the other option the code suggests, but the neighbouring helpers are rule extensions, and the only state these need is the rule and the backend, so passing the backend explicitly keeps them free of any test-class state. The shared file needs imports for hasText and isEnabled; the sign-in test can drop those imports and instead import askForTheSmsCode, confirm and waitUntilReady. Since the two classes used different names for the code helper, I'll keep the more descriptive askForTheSmsCode.

For the shared version I'm taking the sign-in semantics: an exact count, defaulting to one, and exactly two for Confirm. That means ProfileTest now waits for exactly two enabled Confirm nodes instead of at least two, and for exactly one enabled MOBILE_OTP instead of any. If a profile screen ever shows more matching nodes, the wait would time out rather than pass, so it's worth a look whether the security flows really show one MOBILE_OTP and two Confirms. I believe they do, since the same screen type serves both flows, but the profile tests are what will confirm it.

Within SignInTest, passTheSmsStep, the wrong-code test, the resent-code test and the forgotten-password flow all switch to the shared calls; the forgotten-password flow only used waitUntilReady and confirm, because it triggers the OTP through ForgetPass and reads lastOtp itself. The local gone helper and type stay as they are. In ProfileTest, the password-change and Google Authenticator tests switch to the shared calls, and the private copies go away along with the imports they relied on, which still need checking.

No new test is needed; the existing suites are the check. The resent-code test should still get two different codes from consecutive calls, which depends on each call waiting for lastOtp to change and then for the button to become enabled again. The wrong-code test should still see its toast and no stored session. Both files should pass unchanged in outcome with the shared helpers.